The login screen misbehaves across lifecycle changes. Rotating the device while the login or PIN dialog is up should leave exactly one working login dialog, not zero or a duplicate. A logout or timeout that happens while the root screen is stopped behind another one must not be lost. The PIN prompt should appear once the user returns, so the app never shows finance data to a logged-out user.

Right now RootDefaultActivity's onCreate calls showAuthorization when the user is not authorized, and onTimeout calls navigateHome and showLogin right away. After a rotation, the retained PinRegistrationDialog loses its old window. That dismissal probably fires the dialog's dismiss message and removes the fragment. Meanwhile onCreate may add another one, so the screen can end up with none or two. I'll switch onCreate to showLogin, which I expect dedupes against an existing dialog; that still needs a check. In the dialog's onDestroyView I'll clear the dismiss message when it is retained, so closing the old window doesn't remove it.

For the timeout, a stopped activity whose fragment state is saved can't commit fragment transactions. So onTimeout first checks isStateSaved, sets a logoutPending flag and returns. onPostResume then replays onTimeout once fragments are usable again. I pick onPostResume over onResume because fragment state is restored by then. The test needs driver support: AppDriver gets a rotate that recreates the activity, and an inBackground that pauses, saves state, stops, runs an action, then restarts and resumes. The test pins down exactly one DialogFragment after rotating at both first login and PIN login. It also checks that logging out in the background shows "Войти" on return, and that the wrong-PIN and correct-PIN flow still works after a rotation.